The IMDb and Rotten Tomatoes providers exist but the app does not offer them; only the PrivoBex provider is listed. Both should be listed. Before that, Rotten Tomatoes' home-row queries should be usable and testable on their own, rather than locked inside the provider's private loaders, and the home screen should look and behave the same as before.

Today `getHome` in `RottenTomatoesProvider` starts seven loads concurrently inside `coroutineScope`. Four of them, `loadCertifiedFresh`, `loadAudienceFavorites`, `loadCriticsChoiceTv` and `loadComingSoon`, are private members that can only be used through `getHome`. I am pulling these four out as standalone queries. Audience favorites and critics' choice TV depend on the provider's `language`, so they take the provider as an argument (`this@RottenTomatoesProvider`). Certified fresh and coming soon take no argument. They probably build discover requests with a sort order, which is why `TMDb3.Params.SortBy` now has to be imported here. I am not turning them into fields on the class, because a plain function that takes the provider is easier to call with a chosen language in a test. `ImdbProvider` gets a similar treatment for its lists, and the shared `providers` list gains both providers.

The three untouched loads stay as they are. So does the rest of `getHome`: a failure in one load still cancels the others, rows still follow the order of the awaits, and audience favorites are still split so the first 5 go to the unnamed category. The pieces taken out of that list go through `safeSubList`, so a short list gives fewer or no items instead of throwing. A test should check that the language-dependent queries carry the provider's language, that the row order is unchanged, and that a short audience-favorites list still builds.